After the error screen's view is torn down and created again, for example when it comes back from the back stack, the new view shows no error message and its "try again" button does nothing. A rebuilt view should show the message and respond to taps exactly like the first one.

Right now textView and tryAgainButton in ErrorFragment are lazy properties that call view!!.findViewById for R.id.message_text and R.id.try_again_button. Lazy caches the first lookup. So when the fragment's view is destroyed and onCreateView builds a new one, both properties still point at widgets from the old view. Whatever sets the text from message, and probably the onClick that calls onClickTryAgain, then targets detached widgets. The visible view keeps its blank text and an unwired button, and the old view hierarchy stays referenced.

I'm turning both into getters so each read finds the widget in the current view. The lookup is cheap, and caching with manual clearing in onDestroyView would add state I don't need. The existing comment still holds: reading either one before onCreateView returns a view throws on view!!. I'll add to it that the lookup happens on every read. A test should recreate the view and check that the new TextView shows the message and that a click on the new button calls onClickTryAgain.